The video maker's template screens misbehave in several ways. A recycled row that shows a new or hot template can keep a hidden badge. Premium users get an empty template home. A category opened offline shows a blank screen with no retry. When the server answers with an error status, the category list keeps its loading view and stays untouchable. Each of these should work: badges follow the row's current template, premium users see templates, offline opening offers a retry, and an error answer counts as "no data". Tests should pin each one down.

Right now the badge code is wrong in both adapters. In VideoAdapter the hot branch and the new branch both set ivBackNewHot and ivNew to GONE, so no badge ever shows. TemplateAdapter's new branch makes lottieView visible and tints imageView, but it never makes imageView visible. The else branch hides it, so a holder that first showed a plain template and is then rebound to a new one keeps its badge hidden. The fix is to set the icons VISIBLE in those branches, so each branch sets the visibility itself.

ActivitySearchVideoList has three faults. When there is no network, it shows the no-internet view only if videoList.size() > 0. On first launch the list is empty, so nothing appears. In onResponse, a non-2xx answer gives a null body, and lastResponse.getData() throws. The catch then skips both the loader hide and setTouchBlocked(false). The loader condition is also inverted: it hides moreloader only when isRefresh is true, which is exactly when the loader was never shown. onFailure has the same inversion. So I want a null check on the body, the data and the template list, with all three cases falling through to textNoData. I also want the hide to happen on !isRefresh. ActivityVideoTheme calls loadVideos only inside the non-premium branch, so premium users get no templates. Moving the call out of that branch and leaving only the banner inside it is the smallest correct change.

For tests, the badge checks must exercise recycling, not a fresh holder. A fresh holder starts with whatever visibility the layout sets, which could hide the bug. On the home screen I create one HomeVideoViewHolder and bind it first to template 103, which is plain, then to 101, which is new. Then I assert that imageView is VISIBLE. In the category list, after sorting by oldest the order is 107, 105, 106, 104. I bind one VideoViewHolder to each position in turn and assert that ivNew is visible only at the last position, where 104 is hot and new. That one loop covers only one direction of recycling: the badge stays hidden across plain rows and shows for the marked one, which comes last.

The premium case gets its own test, premiumHomeStillLoadsTemplates. It sets AppConfig.getInstance().adFree to true and reuses openHome, which already waits for the templates. AppConfig is a singleton, so the flag must be reset in a finally block or it leaks into later tests. I still need to check that isAdFree(this) actually reads that field.

For the offline case I grab the ConnectivityManager and save the current active NetworkInfo. I set the active network to null through the shadow and open the Birthday category. Then I assert that the no-internet root is VISIBLE right away. I restore the saved network before pressing btnTryAgain, then await the three videos. Restoring first matters, both for the retry and for the relay test that follows in the same method.

For the error status I point app.base.url at the local server under a "gone/" path, which probably answers with an error code and no body. I await textNoData, then assert that moreloader is GONE and that FLAG_NOT_TOUCHABLE is cleared in the window flags. Checking the flag by bitmask pins down the touch block directly instead of guessing it from some other view state. This sits inside the relay's try block, so the finally block restarts LocalServer. I still need to check whether restarting also resets the base URL property for the tests that run after it.